The beauty effect repository has fallen out of step with the APIs it depends on and no longer builds against them. The item model for the edit panel has renamed its constructor arguments and now exposes its slider captions as plain properties. The effect settings and statistics report now read their values as properties instead of through getter calls. The repository has to follow these shapes without any change in behaviour: the same persisted opacity key, the same statistics lookup and the same slider values and captions in the edit panel.

Right now the repository builds edit panel items by passing name, menuType, curValue and delValue to the EditEffectItem constructor, then calls setDisplayTitle and setSubTitle on the result. It persists the last used opacity id under a key built from getEffectComponent()?.getEffectSettings()?.getLiveTimestamp(). It looks up the statistics id through statisticsReport?.getOvoParamNameMapping(). Those are the older shapes. EditEffectItem now takes title, paramName, effectType, initialPercent, minValue, maxValue and defaultValue, and the captions are properties. The settings and the statistics report expose liveTimestamp and ovoParamNameMapping as properties.

Other call sites could keep the getX() style through small extension shims, and BeautyEffect2 does pick up getter forms for its callers. I still prefer to use the property forms here because this file is one of the consumers being moved over, and each fix is local to a single expression. So I map the arguments one to one. The effect's getName() becomes title and "beauty" becomes effectType. getCurValue() becomes initialPercent and getDelValue() becomes defaultValue. minValue, maxValue and paramName keep their names. Both EditEffectItem branches, the one with no expand JSON and the one with slider captions, need the same mapping, or they will drift apart. This file also probably reads the beauty mode through an extension now, so it needs that import.

Behaviour has to stay the same in a few places. The opacity key still uses safe calls all the way down. When the component or its settings are null, the interpolation still ends the key in "null", which is what the comment there documents. That keeps values stored under the old keys readable. The statistics lookup still uses "Default_" plus the param name and stays null-safe through statisticsReport?. The caption assignments keep the ?: "" fallback, so a missing left or right slider description still shows as an empty string, matching what optString gives for an absent key.

Other code around this still needs a look. The other repositories and renderers that build EditEffectItem or read these settings probably need the same treatment. Anything reading the old getDisplayTitle-style accessors needs checking against the new property names. The calls to getOvoId(), getName(), getParamName() and the other getters on BeautyEffect2 from this file should resolve to the getter forms that class now declares. That is worth confirming at build time.

A test should pin down the EditEffectItem mapping for both branches. title must come from the effect's name, effectType must be "beauty", initialPercent must be the current value, defaultValue must be the del value, and minValue and maxValue must pass through. With an expand JSON that lacks the caption keys, displayTitle and subTitle should be empty. With a null effect component, the opacity key should still be written with the "null" suffix. The statistics lookup should still hit the "Default_"-prefixed entry.